The state classes in the radio button library read their styled attributes with hard-coded numeric indices into the StateRadioButton and CustomRadioButton styleables. These silently break whenever an attribute is added, renamed or reordered, since the generated positions shift. Attribute lookups should follow the declared attribute names, so that attrs can change without scrambling colours, icons and sizes.

Right now WrongState pulls its text, border and background colours from positions 17, 16 and 15 of the attribute array, the icon from 9, and the text size from 1. A comment claims these match the StateRadioButton styleable, but nothing checks that. The other states and the margin and padding helpers in State do the same with their own literals, and StateRadioButton switches on raw case numbers for CustomRadioButton. Those positions come from the generated arrays, which are probably ordered by attribute name. Adding one attribute would shift everything after it, and the wrong colour or drawable would be read with no error.

The fix is to use the generated R.styleable.StateRadioButton_* constants: wrongTextColor, wrongBorderColor, wrongBackgroundColor, incorrectIcon and buttonTextSize. The index comment then has nothing left to say, so it goes. The fallbacks to resource colours and dp12 stay as they are. So does the ic_incorrect default when the icon is missing or ta is null. Because a single numeric mistake in any file would keep the bug alive, every state, State, and the CustomRadioButton switch all change together. A test should inflate a button with every attribute set to a distinct value and check that each state applies the intended colour, icon and size.